In `startPublishingAsAnchor`, the `LivePushManager` instance is held in a variable named `f`, which says nothing about what it is. Readers have to trace back to see what it holds. The code should read clearly when anyone maintains the anchor-publishing path, and its behaviour must not change.

Today `startPublishingAsAnchor` switches the role to `TRTCRoleAnchor` with the given mute flag. It then takes `LivePushManager.getInstance()` into a local `f`, logs the stream name from `f.getPushInfo().streamname` along with the mute state, and calls `trtcCloud?.startPublishing` with that same stream name and `TRTC_VIDEO_STREAM_TYPE_BIG`. Nothing is broken. The single-letter name is the only problem, and it sits right next to the comment explaining where the stream name comes from. I'll rename it to `pushManager` and leave the calls, the log text and the order of operations exactly as they are.

I could inline `LivePushManager.getInstance()` at each use, or hoist `getPushInfo().streamname` into its own local. Either one would change how often `getPushInfo()` or the singleton lookup runs, so I'm keeping the local and only renaming it. The same cleanup fits elsewhere, such as the unclear frame parameter names in the beauty adapter's `onProcessVideoFrame`. There's nothing new for a test to pin down beyond existing behaviour staying the same.